The Firebase listener for watched episodes still talks to RxJava through unreadable single-letter types and methods, such as the emitter type `r` and calls to `emitter.a(...)`. Nobody can tell what it emits or how it reports failure. It should use the ordinary RxJava single-emitter API so the code reads clearly and fits the rest of the repository.

Today WatchedEpisodesSingleListener holds an emitter of type `r`, imported from `f.a`. On success it builds a map and calls `onSuccess`. In the catch block and in `onCancelled` it calls `emitter.a(...)`, passing the throwable or `databaseError.c()`. Because it calls `onSuccess`, `r` is probably RxJava's SingleEmitter and `a` is probably its error callback. The sibling listeners and FirebaseUserRepository are moving to `io.reactivex` types (SingleEmitter, ObservableEmitter, Observable, Subject), so this class has to match. Otherwise the repository cannot hand its emitter to this constructor.

I am renaming types and calls only, not changing behaviour. That means importing `io.reactivex.SingleEmitter`, changing the field and the constructor parameter to it, and replacing `a(...)` with `onError(...)`. The repository argument is still accepted but not stored, and `databaseError.c()` stays as it is. A test should check that a successful snapshot gives the map through `onSuccess`, and that both a thrown exception and a cancellation reach `onError`.